When a smart location candidate goes into a Bundle and comes back out, only its location, alias and quick-access timestamp survive. Its name, type, id and list of stations are lost. Screens that restore a candidate after recreation or navigation then show incomplete data. The whole candidate, including its stations, should survive the round trip.

Right now putSmartLocationCandidate writes the location fields, the alias and an optional quickAccess long into a nested Bundle. getSmartLocationCandidate rebuilds a SmartLocationCandidateImpl from the location, the alias and the quick-access timestamp, so every other field falls back to its default. To fix this I store name, type and id as strings under their own keys. For the stations, I wrap each one as a candidate, serialise it with the same helper under a fixed "station" key, and put the results in a parcelable array list. On read I map each entry back and keep only its location.

Reusing the helper avoids a second location serializer. It does depend on SmartLocationCandidateImpl having a constructor that takes a station, which I still need to confirm. getParcelableArrayList without a class argument is deprecated, so I suppress the warning. Bundles written before this change have no "stations" key, so orEmpty gives an empty list, and the missing strings read back as null. I pass everything positionally, so the argument order must match the constructor. A round-trip test should check that name, type, id, stations and the timestamp all survive, and that an old bundle without the new keys still decodes.